The front-layout presenter factory still declares its title/layout subject as io.reactivex.m0.a<n<String>>. Several of its sibling files in the postcard front package are also moving from those opaque names to io.reactivex.subjects.BehaviorSubject<Optional<String>>, including the component, the module and the subject factory. The layout presenter factory should use the same readable types. That keeps the subject that Dagger wires in consistent across the package and makes the code understandable to anyone reading it.

Right now LayoutPresenterFactory imports app.support.n and types its subjectProvider field as javax.inject.Provider<io.reactivex.m0.a<n<String>>>. The constructor and the static create method use the same type. What m0.a and n mean is unclear from the names alone. The module's provideSubject builds the subject with BehaviorSubject.createDefault(Optional.Empty.INSTANCE), which tells me they are a BehaviorSubject and an Optional. The component keeps one subject provider per component so that PostcardView and the presenter share a stream. Once that provider is typed as BehaviorSubject<Optional<String>>, this factory's parameters have to match, or the component can't pass it in.

The change itself is simple. I swap the import to app.support.Optional and rewrite the three occurrences of the provider type. The body of get, which builds a new FrontLayoutPresenter on each call, doesn't change. One thing I can't settle from this file is FrontLayoutPresenter's own constructor parameter type. It probably needs the same rename, and I need to check it and the other layout-package files that import n. I'm not adding a wrapper or adapter between the old and new names, because the module now builds the real type directly.

There is no behaviour to test here beyond compilation. A useful check is that the component still builds. A presenter made through create should also receive the same subject instance that PostcardView gets, and that subject's first emission should be an empty Optional.